In the date axis label drawing code, a local variable named `top` actually holds the horizontal width of each label box (two radii plus the text width). It is then added to a left x-coordinate when building the rectangles. The misleading name makes the geometry hard to follow and invites future bugs. It should be renamed so that it says what it holds, with no change in behaviour.

The value is computed as 2 * radius + textWidth, which matches the comment above it: the box is two radii plus the text width. It is only ever used as an offset from left - radius when setting the right edge of the RectF, in both the drawTop and drawBottom branches. Vertically, those rects span ruler.topRect or ruler.bottomRect, so the name `top` suggests a vertical coordinate when the value is a width. It also sits next to a real vertical value, `bottom`, which is computed as textHeight/4. Anyone reading it would reasonably assume `top` and `bottom` form a pair, and they don't.

I'm renaming it to boxWidth and updating both rect constructions. The arithmetic stays identical, so the drawn rectangles don't move. I'm leaving `bottom` alone, since it may genuinely be vertical. No other usages of the old name appear in this block, but I'll compile to confirm. A test isn't really needed beyond checking that rendering still produces the same rect bounds.